The ad renderers and models route their null-argument checks through project-local helper classes named `Checks`, imported from two different packages (`checks` and `common`). The project should instead use one shared, standard helper for parameter null checks and equality everywhere. Two homegrown copies of the same guards mean more code to maintain and room for the two to drift apart in behaviour.

Right now `LocalInsertRenderer` calls `Checks.checkNotNullParameter` four times. It checks the `activity` in the constructor, then in `load` it checks the callback as "renderCallback", the context, and the `InsertBean` as "data". After the callback check it stashes the ad and callback in `LocalInsertAdActivity`'s static fields, and after the bean check it starts that activity with the bean as an extra. Sibling classes such as `FullScreenRenderer`, `LocalInsertAd`, `CachedFullScreenAd` and the listeners do the same thing. `ModeDispatcher`, `CommonParamsInterceptor` and `SuccessState` pull `Checks` from `common` instead, and `CommonParamsInterceptor` and `SuccessState` also use its `areEqual`, with `CommonParamsInterceptor` also using its `checkNotNullExpressionValue`.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics`, which has the same method names and arguments, and keeping the parameter-name strings exactly as they are so any failure messages still name the same parameters. I'm not writing inline `if (x == null) throw` checks. That would spread the guard logic around and lose the consistent messages. The cast to `LocalInsertAd` still comes before the checks, so the wrong item type still throws `ClassCastException` first. Other files beyond those listed may still import either `Checks` class, so I need to search for them. I also need to confirm the Kotlin stdlib is on the classpath before deleting the old helpers. A test should check that a null callback or activity still throws and that the message names the same parameter as before.